The input filter helpers that extend `EditText` (`filterSpaceOrSpecialChar`, `filterSpace`, `filterSpaceAndNumber`, `filterSpaceAndChar`) pass the field back into `setTextColorFilter` as an explicit first argument. This happens on every accept and reject path, even though the code already runs on that same field. It reads awkwardly and does not match how the rest of the extensions are used. I want `setTextColorFilter` called on the field itself, taking only the colour. Behaviour must stay exactly the same: the error colour on a rejected character, black on accepted input, and the same messages and visibility.

All four helpers are extension functions on `EditText`. Each installs an `InputFilter` lambda that inspects the typed character. A whitespace character sets `input_msg_error_blank` on the alert `TextView`, shows it, tints the field with `R.color.red_error`, and returns an empty string to drop the input. Depending on the helper, a character that fails the letter, digit or contact checks gets its own message and the same red tint. Input that passes tints the field with `R.color.black`, resets or hides the alert, and returns null. The tint always goes through `setTextColorFilter(this, color)`. Inside the lambda, `this` is the enclosing extension's `EditText` receiver, because the SAM lambda has no receiver of its own.

That call shape means `setTextColorFilter` is currently a plain function taking the view and a colour, even though every call here targets the receiver. I am making it an extension whose receiver is the field and whose only parameter is the colour. The calls then become `setTextColorFilter(color)` and resolve implicitly against the same `EditText` as before. I considered adding a one-argument overload beside the two-argument one. That would leave two ways to do the same thing and invite drift, so I am replacing the signature rather than adding to it.

Resolution needs some care. Inside the lambda, the only implicit receiver I rely on is the outer `EditText`. The `textView` parameter is an ordinary argument, not a receiver, so the call cannot bind to it by accident. If some member or other extension named `setTextColorFilter` were visible on `EditText` or a supertype, a member would win over the extension. I should check that no such member exists so the call reaches the intended function. The receiver type of the new extension must also cover `EditText`, either `EditText` itself or a supertype, whichever the body actually needs.

Nothing else in these helpers changes. The colours stay `red_error` and `black`, the message resources stay the same, and so do the return values `""` and null. The order of the calls stays as it is, including the `setVisibility(false, true)` variant in `filterSpaceOrSpecialChar`. So the user-visible behaviour should be identical.

Other code may call the two-argument form directly, possibly from activities or other utility files. Those callers need a look and must move to the receiver form, or they will stop compiling. The sign-up password screen calls `filterSpace` with the field as an explicit first argument. That is likely a different helper, since a Kotlin extension can't be called that way, but I should confirm where it resolves and that it still compiles. That screen is also switching to `context` and `viewModelFactory` property access in the same pass, so these changes fit together.

A test should pin down that the refactor is purely mechanical. Take an `EditText` with each filter applied. Typing a space should leave the text unchanged, show the blank-error message and apply the red tint. A disallowed character should show the helper's specific message with the red tint. A valid character should be accepted, restore black and hide the alert. Running the same cases against all four helpers guards against one call site ending up with the wrong colour.